After third-party login, the restart and user-refresh events go to the app's event channel through calls named `o8.a_2.a()` / `o8.b_2.f(...)`. Nobody can tell from these names what they do. The calls should name the event channel and its post operation clearly, and behaviour should stay the same.

In `ThirdLoginContinuation` there are two places that fetch the shared event holder and post a message to it. First, after `PushDataSource.refresh()`, the code posts a `RestartAppCommand` and returns early. That return skips the token reset, the block-list clear, the sync tasks and `loginSuccessCallback`. Second, it posts a `RefreshUserEvent`. Both do this as `(o8.a_2.a() as o8.b_2?)?.f(false, ClassName, event)`. The meaning of these names is unclear, so a reader has to guess that `a()` returns the event view model and `f` posts a non-sticky event. I'm switching both sites to `app.event.ViewModelStoreHolder.eventViewModel` cast to `EventChannelViewModel?`, calling `postEvent`. The other callers use the same naming: `postEvent`, `postStickyEvent` (for the old `g`) and `observeEvent` (for `d`).

I keep the argument order, the `false` flag, the class-name key and the null-safe call exactly as they are. When the holder is null, the post is still skipped quietly. The early return after the restart command stays where it is, so the skipped steps are unchanged. A test should check two things: one `RestartAppCommand` post goes out and then nothing else runs, and `RefreshUserEvent` is posted with the same key as before.